Device registration reads the server's reply with Gson, but the host id, serial and key in that reply arrive in snake_case (`host_id`, `host_serial`, `host_key`). The registration response probably ends up with these values missing, so the device can't store its credentials or open the main screen. Those three values should be filled from the reply.

`RegistrationResponse` marks `hostId`, `hostSerial` and `hostKey` with a `JsonKey` annotation imported from `G`. What that annotation is remains unclear, but the registration screen parses the reply with a plain `Gson` instance. Gson matches JSON keys to Java field names unless a field carries its own `SerializedName`. So `host_id` and the other two keys probably never reach the camelCase fields, and they stay null. `failed` already matches its JSON key, so it needs no mapping and stays null when the reply has no failure list.

I'll annotate the three fields with Gson's `SerializedName` using the same snake_case names, and update the class comment to match. A global `FieldNamingPolicy` on the Gson builder would also work, but it would change naming for every type that builder parses. Renaming the fields to snake_case would break Java naming style and any accessors. Other classes that may still use the `G` annotation still need a look.

A test should feed a JSON reply with all three keys through Gson and check that the id, serial and key are filled. It should also check that a reply without `failed` leaves that field null.